Pages opened in the secondary page shell (WebPageActivity, e.g. via showModeDialog) can't use file download, file delete, or the file dialog the way pages in the main Explorer can. Their requests land in "action not supported", and progress messages and JS callbacks never return to them. These page functions should work the same in either shell. Results should go back to the page that asked, and files should stay within that page's folder.

Today Submit has a private instance method, sendMessage(what, msg), that routes a message to its stored mContext. If that is an Explorer or a WebPageActivity, the message goes to that activity's own sendMessage, where 5 means "run this script in the page" and, in Explorer, 27/28 show or close progress. Explorer's fileDownload works only with its own state: execJs, its own sendMessage, and getPageDir() from the current WebView. FileExplorer repeats the instanceof routing inline. So the logic is tied to Explorer. I'll make Submit.sendMessage public and static, taking the Context explicitly. That gives every caller one way to reach whichever shell hosts the page, and lets FileExplorer drop its duplicate branches.

I'm not adding a third copy of the routing or a shared interface. Explorer.fileDownload becomes a static method taking the shell and a page dir. WebPageActivity computes that dir through a static SacBrowser.getPageDir(url). Inside Submit, the existing calls just pass mContext. The null check and the instanceof dispatch stay as they are, so an unknown context still drops the message silently. The containment check, isInPageDir, must take the dir explicitly so a WebPageActivity page can't write outside its own folder. Tests should drive a NewPage, since the test helper Shells.page becomes public. They should assert that download and file-dialog callbacks arrive as message 5 in that page, and that paths escaping the page dir report an error.